Views across the app animate show/hide through three differently named helpers from different packages, depending on which screen you look at. The home app bar, the all-shops category chips and the mosaic page app bar each do it their own way. That makes the code hard to read and keeps three helpers alive for one job. All of these call sites should go through the single shared visibility animation in the image utilities package. The home app bar should also build against the current dimension and text-style helper signatures. Visible behaviour of the avatar, scanner, hint placeholder and shadow must not change.

Today HomeAppBar shows and hides its hint placeholder switcher, scanner container and avatar through setVisibleAnimated. CategoryBinding uses setAnimatedVisibility from an extensions package, and MosaicPageAppBarVisibilityController calls animateVisible. All three do the same job. I want every call site on the one helper in app.image, animateVisibility, so there is a single place that defines duration and behaviour.

In MosaicPageAppBarVisibilityController the return value matters, because it chains withEndAction to clear isAnimating. So the shared helper has to return something that supports withEndAction there, probably the view's property animator; I still need to check that. The other call sites ignore the result.

HomeAppBar has a few other spots that no longer match the helpers they call. getDimenPixels now hands back an integer pixel size. Elevation is a float, so setShadowVisible needs an explicit toFloat; the false branch stays at 0f. The avatar error placeholder used the standalone context.dimenPixels helper. It can take the size from context.resources.getDimenPixels like the rest of the file, which also lets me drop the app.resources.dimenPixels import. applyTextStyle on the search placeholder TextView is now called on the view itself with just the style resource, so the explicit this argument goes away.

The avatar request is the part I am least sure of. I am pointing the chain at the app component's pushManager accessor in place of picasso(). The chain right after it, loadDimen, placeholder, error and transform, reads like an image-loader call. Before I rely on this, I need to confirm that the accessor really yields the image loader. If it does not, the avatar silently stops loading.

Nearby signatures shift as well. CategoryBinding.partialBind now takes List<Any> instead of List<Any?>, and onContentUpdated takes a plain RecyclerContent. Both have to agree with their base types, which I need to check. For tests, I would pin down four things. A null profile hides the avatar and removes its click listener. setHint hides the placeholder switcher, while setHintAnimated shows it before setting the text. setScannerVisible toggles the container and still recalculates padding. The mosaic controller clears isAnimating only after the end action runs. A simple check on elevation when the shadow is visible versus hidden would also catch a wrong dimension conversion.